On the AI story creation screen, the create button checks the user's power against the original cost loaded with the screen. The cost that is recalculated for the typed story text only appears in the "need" label. Because of this, a user can be let through or blocked based on a stale cost. After charging with a battery, the shown power and cost are also not refreshed. The create check and the button state should use the current cost for the current text, and a recharge should update the screen. Pressing create before the data has loaded should not crash.

Right now network_findSelfieDialogAi fills avatarAiEvent and sets tv_possess and tv_need. If text is already present, it also sets the grey or enabled background on tv_story_create by comparing getPower() to getCostPower(). network_culSelfieDialogAiPower recalculates the cost for the typed text, but it only writes the integer into tv_need. The tv_story_create click handler still compares power against the cost from the first load, and its comment says so. The battery charge success handler reads the returned integer, does nothing with it, and shows a dialog. Power on screen therefore stays stale. If avatarAiEvent is still null when create is tapped with text present, the handler dereferences it and crashes.

The smallest consistent fix is to make avatarAiEvent the single source of truth. When the recalculation succeeds, I store costPower back with setCostPower, guarded for null because the load may not have finished. After a successful charge, I call network_findSelfieDialogAi again rather than patching power locally; a re-fetch gives the server's real values. I prefer that to adding a fixed amount, even though the dialog text says 500. The reload path should then recalculate the cost whenever text is present, so a reload does not overwrite a text-specific cost with the base cost. So I call network_culSelfieDialogAiPower inside the non-blank branch of the load success handler. In the click handler, I break out if avatarAiEvent is null.

One wrinkle: the load handler sets the button background from the base cost right away, before the async recalculation returns. The setCostPower write only fixes the click-time check, not the colour. I also need to confirm where the text watcher applies the same rule. A test should type text, let the recalculated cost exceed power, and check that create opens the low-power dialog. It should also check that a charge success triggers a reload and a cost recalculation, and that tapping create with no loaded data does not crash.